The table-compare mismatch report breaks on PostgreSQL. The server details lookup expects upper-case column keys, HOST and SSLPORT, but PostgreSQL returns lower-case column names, so the admin host and SSL port are never read. The report should work on PostgreSQL as well as on databases that return upper-case names.

Today, when the query returns a row, the code takes the first JSONObject from the result and calls getString("HOST") and getString("SSLPORT"). The comment says every column is stored as text by convertToJson, which probably keys each value by the column label from the result set metadata. PostgreSQL folds unquoted identifiers to lower case, so the keys come back as "host" and "sslport". getString on a missing key throws a JSONException, so the report fails on that database.

I prefer to look for the upper-case key first with has() and fall back to the lower-case one. That keeps the current behaviour where upper case is returned. Making convertToJson upper-case every key would also fix it, but that helper probably has other callers that depend on its keys. If neither key exists, the lower-case getString still throws, just as the missing key does now. Tests should cover both key casings, and the other files that read columns out of convertToJson need checking for the same pattern.